The JSON type adapters cast the result of GsonHelper's getAdapter(...).read(...) back to the field type. These casts are redundant, and the raw List casts also cause unchecked-conversion warnings. Remove the cast noise so the adapters are cleaner and the compiler can check the types, with parsing behaviour unchanged.

In SearchResultJsonAdapter the read loop fills instance.type and instance.object by calling GsonHelper.getInstance().getAdapter(X.class).read(reader) and then casting to SearchResultType and Searchable. getAdapter with a Class<T> hands back a TypeAdapter<T>, so read already returns the right type and the cast does nothing. The same holds for the TypeToken overloads in the other adapters. There, the raw (List) casts hide the element type and produce unchecked warnings, and dropping them leaves some java.util.List imports unused.

I can't think of a cleaner option than deleting the casts. Assigning ArrayList<T> to a List<T> field still compiles, so the fields can stay as they are. Runtime behaviour should not change, because these casts perform no real conversion. The one thing to check is that every target field's declared type matches, or is a supertype of, the adapter's type parameter. The build will confirm this, and existing parsing tests for these adapters should still pass unchanged.